Every Robolectric test that starts on a particular main tab repeats the same three steps: launch MainActivity, select the tab on the action bar by its ordinal, then idle. Several test classes also carry their own identical helper for finding the current pane. This duplication is noisy and easy to get subtly wrong. Tests should be able to open MainActivity on a given tab in one call, with one common way to read the current pane.

This test class has a private quickConnectTab helper that calls AppHost.launchMain, then getActionBar().setSelectedNavigationItem(MainTab.QUICK_CONNECTION.ordinal()), then AppHost.idle(). OptionsTest and PhonebookTest have their own optionsTab and phonebookTab copies. ImportSettingsTest and LicenceFlavourTest write the same three lines inline. OptionsTest and PhonebookTest also each define a pane helper that looks up R.id.main_list through the fragment manager, and LicenceFlavourTest borrows OptionsTest.pane. Rather than promoting one class's helper and having the others depend on it, I'm putting it on AppHost, which every test already uses to launch and idle. That means a launchMain overload taking a MainTab, which selects that tab and idles before returning, and an AppHost.pane. The plain launchMain() should probably stay as it is for callers that don't care about the tab.

In this file, each test that called quickConnectTab switches to AppHost.launchMain(MainTab.QUICK_CONNECTION), and the private helper goes. The lookup of R.id.root in connectByAddressReachesTheHost is a different container, so it stays as it is. The other classes get the same treatment: OptionsTest.open and PhonebookTest.list/addEntry switch to AppHost.pane. Mid-test tab switches, such as PhonebookTest moving to OPTIONS, can keep calling the action bar directly. The existing assertions should keep passing unchanged. That shows the new overload selects the tab and idles just like the old helpers did.